Code outside this module cannot use the consent pager adapter, and callers have no way to read which fragment sits at a given page. Host screens need to reach the current consent page, for example to forward results or check its state, so the adapter must be reachable and expose that lookup.

Today ConsentPagerAdapter is declared internal, so anything outside the module cannot even name it. Its pages list is public but holds BaseFragment?. Callers would have to index it themselves. I don't want them calling getItem for this. FragmentPagerAdapter uses getItem as the hook for creating fragments, and it probably returns a non-null Fragment, so a null slot would be a problem there. A small read-only accessor that returns Fragment? straight from pages[position] is clearer: it hands back exactly what was stored, and null stays null. It also keeps the BaseFragment type out of the public signature.

I drop the internal modifier and add the accessor. I still need to check that Fragment is imported in this file. The pages list is a plain MutableList, so an index outside its bounds throws instead of returning null. The comment on getCount says the count is fixed at 2, so pages must hold at least two entries anyway. A test should check that the accessor returns the same instance stored at each index, returns null for a null slot, and throws for an index outside the list.